Each time the "Angaben sonstige Abweichungen" panel refreshes its data, the table of other deviations gains another "Betrag" amount column and another text column. The columns should appear once, however often the panel refreshes, while the spouse data still reloads on every refresh.

Right now refreshData calls DialogUtilities.loadSpouseData and then builds a fresh IntegerColumn for "DBS1_SonstigeBetrag" and a text column on every call, handing each to addColumn. The method's own comment admits that repeated calls keep adding columns unless TableEditorPanel ignores repeats. Since the panel probably refreshes more than once over its lifetime, the table keeps widening. I could try to make addColumn deduplicate, or remove the columns before adding them again, but both reach into TableEditorPanel and may affect other forms. I prefer a private boolean, columnsAdded, in this panel.

The spouse data still has to reload every time, so the loadSpouseData call stays ahead of the guard. After it, I return early if columnsAdded is true; otherwise I set the flag and build the columns as before, including the negative-amount bound. The doc comment needs rewriting to match. A test should call refreshData twice and check the column count is unchanged, while the spouse data is still reloaded on the second call.